The catalog model still uses the odd name `Element2` for its core element type across the shelf, download and cache code. The goal is to rename it to plain `Element` everywhere so the model reads clearly, with no change in behaviour. Every reference has to compile against the new name.

The `DownloadView` interface in the shelf download package declares `setItemState`, `refreshItem` and `refreshItems` in terms of `Element2`. It is implemented by `DownloadController`. The same type also appears in `ElementContainer`, `CoverImageList` and the Kotlin `KioskTabletShelfFragment`. The numeral in the name is unclear and tells a reader nothing, so the model type becomes `Element`. Because the interface and its implementor have to agree, I switch the import and all three signatures here together with the overrides in `DownloadController`. That includes its local clone variable, `removeCover` and the `StopRequest` field. I keep the parameter names and the `Boolean` arguments as they are, so callers only see a type rename.

I prefer a full rename over a typealias or a leftover `Element2` shim, so that two names for one concept do not linger. The risk is that an existing class already called `Element` in that package clashes with the new name. I still need to check that, and also wildcard imports and reflection or serialization that uses the class name as a string. A compile of every module is the main check. Existing download tests should pass unchanged, with `refreshItem` still resetting status to ONLINE and the download id to 0.